The screen's load method accepts any object yet immediately casts it to a Context, so a wrong argument only fails at runtime with a ClassCastException. Callers should be held to passing a Context at compile time. The first-run session lookup also needs updating alongside this.

Today load takes an Object, casts it to Context, and then only calls onPostLoad. The doc comment already says a non-Context argument throws ClassCastException, so the contract is stated only in prose. I could add an instanceof check and silently ignore bad input, but that would hide misuse. Declaring the parameter as Context lets the compiler enforce the contract. Because load is an @Override, the NewsView interface has to change too, along with every other implementer and every caller that passes something typed as Object. The leftover cast becomes redundant but harmless, and the comment about the cast could be trimmed later.

Separately, isFirstRun is now read from the session's isRunning() rather than isFirstSession(), probably to follow a session API change elsewhere. I still need to confirm that isRunning really reflects a first session, since the disclaimer decision reads this value. A test should check that load with a Context reaches onPostLoad.